The meetup map and search presenters compare search and location-permission states against bare integers such as 1, 2 and 3. Readers cannot tell what each number means without the comments. The checks should read by state meaning, and behaviour must stay exactly the same.

In MeetupMapPresenter, the switch on searchState shows the redo-search button for 1 and hides it for 3, and leaves the button unchanged for any other value. isLocationPermissionStateAlreadyChecked returns true whenever getLocationPermissionState() is not 1. MeetupSearchPresenter only reacts to state 2, where it clears meetups and searches again. The comments are the only record of what these numbers stand for, and it is easy for them to drift out of sync with MeetupSpotModel.

I will use the named constants nested in MeetupSpotModel: SearchState.NEW_SEARCH_POSSIBLE, SEARCH_COMPLETED and SHOULD_REDO_SEARCH, and LocationPermissionState.NOT_CHECKED. Because they appear as case labels, they must be compile-time int constants, so an enum is not an option here. I still need to check that their values are 1, 3, 2 and 1 respectively. Otherwise the behaviour changes without any warning. Tests should pin down button visibility for each search state, redo-search on SHOULD_REDO_SEARCH only, and the permission check for NOT_CHECKED versus the other states.